When Home is pressed in FeedbackActivity and the start activity can't be found under this app's package, the third and last launch attempt retries the same re-rooted name the first attempt used, and its failure is uncaught. It should instead try the start activity in the sibling "ttg" package. If that fails too, the error should be logged instead of crashing.

Right now the Home handling builds an intent to MenuHelper's start activity and re-roots its class onto getPackageName() plus the simple class name. If that throws, it tries the class as MenuHelper returned it. If that also throws, it rebuilds the very same re-rooted name and calls startActivity with no catch around it. That third attempt can't succeed where the first failed, so it only turns the failure into a crash. The useful third candidate is the same simple class name under a sibling package named "ttg". I get that package by keeping getPackageName() up to and including its last dot and appending "ttg". If the package name has no dot, lastIndexOf returns -1 and the prefix is empty, which gives "ttg" plus the class suffix. That is odd but doesn't throw.

I'm wrapping the final startActivity in a try/catch that logs via Log.e, so a total miss degrades to a no-op instead of taking the activity down. The same three-step fallback is copied in WebActivity, TravelMenuActivity, both PoiMapFragment activities, ImpressionOverviewActivity, MyGuideListActivity, ArTmActivity, AroundRadiusFragmentActivity and probably others, so each needs the identical edit and matching comment updates. A test should check that the third attempt targets the ".ttg." class name and that a failing third launch doesn't propagate.